Shared-music chat messages can show the wrong charge-state icon. When the charge type is anything other than the known values, a recycled item keeps the icon from its previous message, and a missing charge type crashes the chat list. Unknown or absent charge types should show no state icon.

In RCChatShareMusicProvider the binding code switches directly on s.getChargeType() and sets the imState background only for "VIP", "CHARGE" and one other case. Two problems come from that. A Java string switch on null throws a NullPointerException, so a message with no charge type breaks binding. Any other value matches no case, so imState is left as it was, and because holders are reused the view can still show the icon from an earlier message.

I'll map null to an empty string right in the switch expression and add a default branch that calls setBackgroundResource(0). That clears the background whenever the type is unknown or missing. It handles both problems in one place, and a separate null check with an early return isn't needed. Hiding imState instead of clearing it would mean the known cases have to set it visible again, so clearing the resource keeps things simpler. The comment above the switch needs updating to match. A test should bind a holder with "VIP" and then rebind it with null and with an unknown string. The expected result is no crash and no background.